In the execution tracking window, position results are delivered to the view from a background executor thread instead of the Swing event thread, which risks UI corruption and races. Two other cases also misbehave. When the user clears the selection (no account, or neither symbol nor issuer), earlier position requests stay active and can still push stale results into the emptied view. A position request that is disposed while its handlers are running can hit a null positions map. Results should reach the view only on the Swing thread, clearing the view should stop outstanding requests, and disposal should never cause a failure.

Right now the position service runs every results event on a single-thread executor, and its own comment says those events do not run on the Swing event thread. The events end up updating the view, so Swing components are touched from a background thread. The executor is still useful because it fixes the order of results. What I want is to keep that ordering and move where the event finally runs, so in postNotificationTask I submit a task that calls SwingUtilities.invokeLater(event). The executor thread then hands events to the EDT one by one, and since invokeLater queues in order, the order is kept. I could call invokeLater straight from postNotificationTask and drop the executor, but then I lose the existing shutdown behaviour, where execute throws RejectedExecutionException after shutdown and the results are dropped. Keeping the executor keeps that path as it is. I also have to rewrite the field comment so it states the new contract.

Next, the branch that clears the view when there is no account, or neither a symbol nor an issuer, only calls view.show with nulls. Requests already listed in activeRequests keep going, and their later complete messages can post results into a view that was just emptied. Before showing the empty view I will call positionService.clearActiveRequests(). I need to check that this method exists on the service and that it disposes and removes each request. If it does not exist yet, I have to add it and make it go through the same synchronization that already guards activeRequests.

The third issue is in the handlers handleQueryStart, handleQueryComplete, handleAddPosition and handleClearPosition. Each one checks disposed.get() and then uses positionsMap. dispose sets disposed with getAndSet before it unsubscribes and clears the map, and its comment says positionsMap ends up null. So a handler on another thread can pass the disposed check, and then dispose runs and the field goes null before the handler reaches the map. That is a check-then-act race. I will fix it by reading positionsMap once into a final local, returning early if disposed is set or the local is null, and using only the local after that. If dispose then runs, the handler works on a map that is cleared but not null, and that is harmless. The handler may add one entry to a map nobody reads again. In handleQueryComplete it may build a results event from a map already cleared, and that event is either dropped or shows an empty list. The comment in dispose has to change to say the map is read once into a local and checked.

I am not adding locks. These handlers run on messaging callbacks, and ConcurrentHashMap already makes each single operation thread-safe. The only race was the field going null, and the local copy removes it. Whether positionsMap should be volatile so the null write is seen quickly still needs a look. Correctness does not depend on it, because a stale non-null read is harmless.

One edge case is events submitted just before the executor shuts down. They can still land on the EDT after the frame is gone, so PositionResultsEvent's run should be checked to make sure it tolerates a disposed view. handleQueryComplete posts before it disposes, so the ordering stays as it is.

Tests should check that a posted results event runs on the EDT, using SwingUtilities.isEventDispatchThread inside a fake event. They should check that several events arrive in submit order. They should check that clearing the selection stops an active request from delivering results. They should also check that calling dispose at the same time as the four handlers never throws a NullPointerException.